The feature switch interface gives no way to ask whether the brand menu should include the brand's collections and featured groups. It also cannot say whether the older tile home should hide its loyalty tile for the selected country, or leave garments and accessories out of its server request. Callers need these answers so the behaviour can be controlled remotely.

Today FeatureSwitch exposes remote toggles such as isXsellingATBEnabled and, per country, isLoyalityTransitionScreenEnabled. Nothing covers the brand menu's collections and featured groups, or the loyalty tile on the older tile home. I am adding isCollectionsAndFeaturedEnabled beside the other menu and recommendation switches, and isLoyaltyTileDisabled(selectedCountry) beside the single-loyalty entry. Both are abstract, because FeatureSwitchDefaults backs them with remote config: a boolean key for collections, and a country list for the tile. That country check mirrors the transition-screen one.

The garments/accessories filter has no remote key yet, so isHideGarmentsAccesoriesHome gets an interface default of false. Implementations then compile unchanged and the filter stays off. Test fakes of FeatureSwitch probably need the two abstract methods as well. A test should pin that the defaults delegate to remoteConfigManager, including the country code being passed through, and that the filter reports false.